On the income exchange screen, typing a very long amount, beyond what a long can hold, should show the usual "不能超过可兑换金额" toast. It should not crash the screen or get past the check. An oversized amount has to be refused like any other amount above the exchangeable income.

Today the amount check runs Long.parseLong on the typed number and compares it with tickets. The empty case is caught first with "请输入兑换金额", but a digit string too long for a long makes parseLong throw a NumberFormatException. The user gets a crash instead of the "不能超过可兑换金额" message. Catching the exception and showing the toast would work, but it hides the real meaning of the input. Parsing into a BigInteger and comparing it with BigInteger.valueOf(tickets) keeps one plain comparison: anything bigger than tickets, however long, counts as too much.

The input is probably limited to digits by the field's input type, but that still needs a look. A non-digit string would make BigInteger throw as well. Later code that sends the amount may parse it again. It only runs after the check passes, so by then the value fits. A test should type a number longer than a long holds and assert the toast appears, with no crash and no request sent.